RestClient is hard to read and maintain. It refers to Retrofit and OkHttp through short, unclear names: the call adapter factory type, the interceptor chain, and builder and request calls written as single letters. Nobody can tell at a glance what the header interceptor or the Retrofit setup does, and one comment even mentions the RxJava adapter by an opaque name. Please express the class in terms of the libraries' public API with readable names, so the code is clear and can be checked against the library docs. Behaviour must stay exactly as it is today.

Today the builder keeps a set of RestHeader objects and a set of call adapter factories typed as ra1.e_2.a_2. The nested HeaderInterceptor takes the request from the chain. For every header whose isActual() is true it rebuilds the request with that name and value added, then hands the result to the chain. The private constructor does several things. When headers are non-empty it derives a new OkHttpClient from the given one with the interceptor attached and sets it on the Retrofit builder. It sets the callback executor only if one was given. It sets the base URL and the converter factory. It registers the caller's adapter factories and then the RxJava2 one, and builds. create() asks Retrofit for the service. The logic is fine. The names are the problem: i(), a(), b(), h(), g(), e() and sa1.g_2.d() say nothing about what they do.

I map each call to the library name it stands for. Interceptor.a_2 is Interceptor.Chain and chain.a is proceed. Request i().a().b() is newBuilder().addHeader().build(). OkHttpClient y().a().d() is newBuilder().addInterceptor().build(). The Retrofit builder calls are client, callbackExecutor, baseUrl, addConverterFactory, addCallAdapterFactory and build. I write the RxJava2 factory fully qualified as RxJava2CallAdapterFactory.create() and type the factory sets as retrofit2.CallAdapter.Factory. I stay with these exact library methods rather than rewriting the flow, so nothing about behaviour moves. For example, I keep addHeader and do not switch to header(), which would replace an existing value instead of appending one.

Some details need care. The order of adapter factories matters, because Retrofit asks them in the order they were registered. The caller's factories must still come before the RxJava2 factory, and I update the comment that names it. With no headers, the client must still be used exactly as given. Headers are checked with isActual() on every request, so providers such as the application-state and region headers can change their value over time. The converter factory is declared @Nullable but is passed on without a check. I leave that as it is here and note that it still needs a separate look.

A test should pin down three things. The interceptor adds only the headers that are actual, using their current values. No interceptor is added when the header set is empty. The caller's adapter factories take precedence over the RxJava2 factory.